The match state in Effects uses misleading names. firstNameIndex and secondNameIndex actually hold the home and away countries. Each player's spriteIndex is really a kit, and periodCount is the championship round. I want these renamed to say what they mean so the code and tests are readable and the next change doesn't misuse them.

In Effects, firstNameIndex and secondNameIndex are picked from Resources.teamData[0], and the championship tests check the player's own country against them. homeNameIndex and awayNameIndex come from teamData[1], and each player's spriteIndex records which kit it wears. periodCount counts championship rounds. mex is really "random value except one", and pollPressed starts a fast match. The names describe storage slots, not meaning, and the home/away prefixes sit on the wrong pair. So I'm renaming to homeCountry/awayCountry, homeKit/awayKit, kitIndex, round and randomExcept, and renaming the methods too. This is a pure rename; behaviour should not change.

Tests reach private fields by name through the effects(...) helper. The string "homeNameIndex" in FastStartTest has to become "homeKit", or the reflection lookup probably fails at run time, not at compile time. Every test touching these fields needs updating: ProfileTest, SingleMatchTest, ChampionshipTest, SaveDataTest, LeaveAndContinueTest and FastStartTest. The save format must keep the same values, and no test should need different expectations.